The playlist manager has three problems. When the loader reports an error after opening a file, the status stays LOADING, so the not-loaded broadcast cannot say why the load failed. When expansion is cancelled, processing continues past the cancel handling. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Failures should report ERROR_LOADING, a cancel should end the work, and AudioService should receive the expanded playlist.

In loadPlaylist, the age check and AudioService.onPlaylistLoaded only run when the loader finished without cancel or error. If the loader reports hasError(), nothing sets a status, so it stays LOADING. The doc comment even admits this. I'll add an else branch that sets ERROR_LOADING when loader.hasError() is true. A cancel keeps leaving the status unchanged, and I'll narrow the comment to say only that. A catch-all "not finished" branch that also set ERROR_LOADING is the wrong choice, because a cancel is not an error.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on through the later code. An immediate return there prevents any further status or broadcast from following a cancel. In the EXPANDED branch, onPlaylistExpanded gets playlist, but it should get expandedPlaylist.

expandedPlaylist is passed before the existing null check below it. That branch probably already implies it is non-null, but that still needs a look.

Tests should pin down three things. A loader error yields ERROR_LOADING in the not-loaded broadcast. A cancel leaves the status as CANCELLED_EXPANDING with only one error broadcast. AudioService receives the expanded instance.